The tab bar has several indicator and configuration bugs. In equal-width mode, the indicator's starting position always sits under the first tab, even when another tab is selected. A tab bar built in code gets a selected color of 0 instead of the theme color. The adaptive-width attribute set in XML is ignored when setList or setTabList is called without an explicit flag. When the pager reports a position on the last tab, which has no next tab, the indicator width and left collapse to 0. Each of these should behave as a user would expect.

In the equal-share branch, mStart is computed as (mWidth / mList.size() - INDICATOR_WIDTH) / 2. That value only centres the indicator under the first tab. The comment works it through for four tabs on a 1080px screen: (270 - 48) / 2 = 111, measured from the container's left edge. Any other selection starts drawing from tab zero. I add mSelected times the per-tab width so the start lands under the selected tab. I keep that width as the same integer division, so the offset matches how the tabs are laid out.

initProperty only assigns mSelectedColor inside the AttributeSet branch. A view created in code therefore keeps 0, and the comment even documents this. I assign the theme color before the branch. The TypedArray still overrides it, and still falls back to themeColor on its own. I update the comment to match.

The single-argument setList and setTabList hardcode false. That silently discards uikitTabAdaptiveWidth from XML, because the two-argument versions probably overwrite mAdaptiveWidth with the flag passed in. I could pass mAdaptiveWidth itself, but that field changes once any call sets it. Then a later default call would inherit whatever the previous explicit call chose. I store the attribute value in a separate mAdaptiveWidthAttr when the attributes are read, and make that the default. For views built in code it stays false, so their behaviour is unchanged.

In the pager-driven indicator calculation, both currentItem and nextItem have to be non-null before the current tab's width and left are used. On the last tab there is no next item, so the indicator drops to width 0 at left 0. Only the current tab is really required. The next tab's width only feeds the offset, so I default nextWidth to 0 when there is no next tab. The path where currentItem is null still falls back to 0.

Tests should check these cases:
- mStart for a non-zero mSelected equals the first-tab value plus the per-tab width times mSelected.
- A code-constructed bar reports the theme color.
- An XML-inflated bar with adaptive width stays adaptive after setList(list).
- An explicit setList(list, false) still turns adaptive width off.
- A scroll on the final position gives the current tab's own left and width, not zero.